Several screens parse the same reserve and pig list response into different, overlapping bean classes, for example PigInfo in MyPigAct and SourceListBean elsewhere. That duplication drifts and is hard to maintain. These screens should share one model for that response, with their current behaviour unchanged.

MyPigAct's request callback currently parses the response string into PigInfo. It closes the screen with "获取数据失败" when the parse yields null. Otherwise it walks PigInfo.ResultsBean entries looking for the one whose getId() matches id. ReserveListBean is already imported in this class and is being adopted as the shared model in SourceFrag and MangeHomeFrag. So I switch this parse to ReserveListBean and iterate ReserveListBean.ResultsEntity instead. Once that is done the PigInfo import is unused, and I drop it. Introducing yet another wrapper would only add to the duplication.

The risk is fields. Everything the loop reads afterwards, such as getId(), the status gate below 3 and the age/day counter, has to exist on ResultsEntity with the same names and types. If PigInfo.ResultsBean had any extra getters, the code still needs a look. The null-info path is untouched. A test should feed a known response and check that the matching id fills the view, that status under 3 shows 0 days, and that a null parse still finishes the activity.